The unlock screen sometimes gives up on Bluetooth while the lock is actually connected. When the link is up but the lock's GATT services have not been found yet, the periodic service check keeps asking for a reconnect. That reconnect can then report failure or fall back to network unlock even though we are connected. Also, when the user turns Bluetooth on from the system prompt, the screen never installs its failure handling and never scans for the lock again. The Bluetooth flow should recover from both cases on its own. The subclassed unlock screen should behave the same way.

Today the CHECK_SERVICE message fires every 2 s while isfind is false, and each time it posts RECONECT. RECONECT only connects when isBConnected is false and connectTimes is under 8. Every other case lands in the else branch, and that branch means "give up": unlockFaided(true) if isDelingUnlocking, otherwise the network path. So a live link that is simply waiting on service discovery gets treated like an exhausted retry budget. The handler in LockActivity2 has the same shape with messages 11 and 22, so the bug is in both places.

The fix splits the two situations. In the periodic check, if isBConnected is true, I call checkService instead of posting a reconnect. checkService disconnects and connects to mac when isfind is still false. The intent is that the disconnect broadcast then sets the link down and reconnect logic takes over. In RECONECT I narrow the else to !isBConnected, so a reconnect posted while connected does nothing and the fallback only runs when we really are disconnected with the budget used up. I make checkService protected so LockActivity2 can call it from its own handler. I also have to apply the same two edits there.

The Bluetooth-enable path is a separate gap. onServiceConnected starts the enable intent and skips installing the failure callbacks, and RESULT_OK only re-runs checkBlueToothPermission. Instead I unbind the connection and call initBLE, which probably binds again so onServiceConnected now runs with the adapter enabled. Then refreshDevice looks the lock up again to start scanning. I still need to check that initBLE really rebinds and that unbinding at that point is always valid. Tests should pin down that a connected link without services never triggers unlockFaided or network fallback. A disconnected link past 8 attempts should still fall back. Accepting the enable prompt should install the callbacks and start a scan.